The group detail bottom sheet still opens the group screen through the old `app.ui.common.navigateTo` helper. The other group screens are moving off their old navigation helpers. This sheet should navigate to the full group detail screen the same way they do, so group navigation behaves consistently.

Right now `GroupDetailBottomSheet` checks the membership state. If the user is not in the onboarding flow and is already a member, it calls `navigateTo(GroupDetailFragment.createFull(groupId = groupId))` and then `dismissAllowingStateLoss()`. That `navigateTo` comes from `app.ui.common`. The related group fragments (create, edit, detail) are switching their `navigateTo` calls to `app.ui.common2.goToFragment`, so this sheet would be the odd one out.

The fix is a straight swap of the import and the one call site. The member check, the onboarding guard and the state-loss-tolerant dismiss all stay as they are. I probably need to confirm that `goToFragment` works as an extension on a bottom sheet host, since it is currently used from ordinary fragments. A test should check that a member outside onboarding lands on the full group detail screen and that the sheet is dismissed. It should also check that pending or onboarding users stay on the sheet.